The CIEŃ update screen is incomplete. The card that shows update status has no implementation in this file. Neither does the check that reads a downloaded installer's version and signers. The back button under the card has no label. The state flags are also misleading: one called "current" actually means "some version is installed", while the real "up to date" flag is named differently. The screen should say clearly whether CIEŃ is current, installable or updatable, show the installed and available versions, and offer a labelled way back. Only a verified candidate installer should be offered.

Today the activity builds and updates its screen state in several places: restoring from the saved instance, the result of an install attempt, the start of `checkUpdate`, the point where the catalog entry is read, the success path and the failure path. Each of these sets fields on `UpdateUi`. `upToDate` means the installed version is at least the catalog one. `current` means some version greater than zero is installed. `expectedVersion` holds the catalog version. The layout passes this state and an `onCheck` callback to the card, but the card itself and the helper that reads a downloaded APK are not defined in this file. The `TextButton` that calls `finish()` has an empty body, so it renders with no text.

The naming is the root of the confusion. A reader sees `current = installed > 0` next to `upToDate = current` and can easily write UI logic that treats "installed" as "up to date". I am renaming the fields: `current` becomes "the installed version is at least the available one", `hasInstalled` becomes "something is installed", and `availableVersion` replaces `expectedVersion`. Every `ui.copy` that sets these fields and the full `UpdateUi` construction have to follow, including the reset at the start of `checkUpdate` and the failure branch. The data class probably lives in another file and needs the same renames, and any other caller still needs a look. I considered keeping the old names and only adding comments. Renaming instead makes each assignment read correctly at the call site.

The card is a column. A headline comes first, then the message, then one line each for the installed and available versions. The installed line shows "brak" for version 0 and "sprawdzanie…" while the value is still null. A progress bar appears while busy. The primary button is hidden entirely while `waiting`, so no second install can start during a pending one. It is disabled while busy, and its label checks `busy` first so the text always matches the disabled state. After that it shows open, re-check, update or install. A secondary re-check button appears only when the state is ready, not busy and not waiting, because the primary button already offers re-checking when the state is not ready. The headline falls through to "Przygotowujemy CIEŃ" for the remaining busy cases and for a ready candidate with nothing installed.

For the candidate APK, the helper asks `PackageManager.getPackageArchiveInfo` for signing certificates. It fails with a readable Polish message if the archive cannot be parsed or carries no signing info. It hashes every content signer with `AlphaCrypto.hash` and hands the package name, version code, hashes, expected signer and the bounds 0 and 6 to `InstallerPolicy.verify`. The version code is returned only after verify returns without throwing. Passing all signers lets the policy make the decision for multi-signer packages instead of the helper picking one. The `@Throws` annotation lists only IO and algorithm errors, but `error()` raises `IllegalStateException`. Callers must therefore catch broadly, which the existing failure branch in `checkUpdate` probably already does since it catches general failures.

I also give the back button its label, "Wróć", and add the imports the card and helper need: `Button`, `LinearProgressIndicator`, `Text`, `fillMaxWidth`, `Composable`, `NoSuchAlgorithmException` and `InstallerPolicy`.

Tests should pin down the card's label for each flag combination, above all that busy wins over the others and that waiting hides the primary button. They should cover the installed-version line for null, zero and a real value. For the helper, they should check that a null archive info or a missing signing info surfaces its message, and that the returned version equals the archive's `longVersionCode` only when the policy accepts it.